The files viewer's item callbacks use inconsistent names. The presenter now implements a listener contract whose methods are `onItemClicked` and `onItemLongClicked`, but the stash item view holder still calls the old click and long-click methods. Align the holder with that contract so taps and long presses still reach the presenter.

StashItemViewHolder sets click and long-click handlers. Each one checks that getAdapterPosition() is not -1, then forwards the position to itemListener through onItemClick or onItemLongClick. The long-click handler returns true when it forwards the press and false otherwise. FilesPresenter now extends FilesViewerAdapter.ItemListener and FilesViewerAdapter.Presenter instead of the old ItemClickListener and ItemSelectionListener. The presenter side overrides onItemClicked and has a header onSelectionClick that delegates to it. So the old method names probably no longer exist on the listener type, and the holder would not compile.

The fix is only a rename of the two call sites. The -1 guard and the handled/fall-through return values of the long click stay as they are. I still need to check the type of itemListener's field in this holder, whether other view holders (month headers, for example) call the old names, and the adapter's interface definitions. A test should check that a click and a long click at a valid position reach onItemClicked and onItemLongClicked with that position. It should also check that with position -1 nothing is dispatched and the long click returns false.